The code that works out today's "strength time" in the main screen's view model is hard to read. The list that collects the time gaps is named as if it were debug output, the sum is called `fin`, and the calendar used to schedule the next-day refresh is called `robot`. Some comments also describe the logic wrongly: the hour cutoff, which maximum gets pushed into the list, and when the final maximum survives. I want names that say what each value is and comments that match the code exactly. Behaviour must stay the same, because these numbers are shown to users.

The strength-time block in `MainViewModel` collects candidate gaps into `debugCigaretteDeclarationTimeList`. Gaps come from two places. One is pairs of consecutive strength records, minus the smoking interval. The other is consecutive cigarettes, also minus the interval. The code tracks a running `maxStrengthTime`, drops the largest entry after a descending sort, sums the rest into `fin`, and writes that into `strengthTimeToday`. If fewer than two entries remain, it resets the value to 0. Nothing about this list is debug-only. It is the real data behind a value users see, so the name misleads anyone reading the code. I'll call it `strengthTimes` and rename `fin` to `total`.

Several comments don't match the code, and I want to fix them while I'm here. The strength-pair comment says a pair is skipped when its earlier record is "more than 20 hours" before now. The check, though, takes `TimeUnit.MILLISECONDS.toHours`, which truncates, and then compares that with 20. So a record 20 hours and 59 minutes old still counts. The accurate wording is that a pair is skipped when the earlier record is 21 whole hours or more before now, still measured from now and not between the two records. `CigaretteDaily` has the same check and should carry the same wording so the two places read alike.

The comment on the cigarette loop says the maximum a larger gap "replaces" goes into the list. That isn't quite right. What gets added is `previousMaxTime`, and that is only ever set inside the cigarette loop. If the running maximum was raised by a strength gap, that value is not what gets pushed. The comment should say the previous gap maximum goes in, and only when it is above 0. The comment on adding the overall maximum claims the later sort always removes it. But when there are no strength records, removal needs more than one entry. If the maximum is the only time, it stays in the list, and then the `declarationCount < 2` reset zeroes the result anyway. I'll spell out that exception. The worked example with [5, 8, 3] is still correct as written.

In `startCountingToNewDay`, `robot` becomes `nextDayStart`, because that is what it holds once the day, hour, minute, second and millisecond are set to 00:00:02 of the next day. `startDayCheck` keeps its role: it starts as the current millis and then becomes the delay passed to `Observable.timer`. The existing comments on the 62 000 ms example and on lenient rollover at year end still hold.

I'm choosing renames and comment fixes over restructuring. The two maximum-tracking loops could be pulled into a pure helper, but that would risk changing results that users already see. The refactor should only change names and comments. The same cleanup fits the related files, such as `AddCigaretteUseCase`, `CigaretteDaily`, the binding adapters and `PremiumViewModel`, where vague names like `cigarette`, `color`, `inMils` and `valueInSeconds` are renamed to match what they hold.

Tests should lock in the current behaviour around the renames. They should check the hour cutoff at its edge: an earlier strength record just under 21 hours old is counted, and one at exactly 21 hours is skipped. They should check the sort-and-drop rule in both cases. With no strength records, a single time is kept in the list and the result still comes out 0. With strength records, the largest time is always dropped. The [5, 8, 3] case should give 8. Finally, a timer calculation started at 23:59:00 should give a 62 000 ms delay.